The 情报 submenu tests reach customer groups through the wrong menu entry, and nothing checks the dish list, which is also opened from this submenu. The tests should match the real entry order and cover the dish list, so menu regressions get caught.

Right now `customerGroupsOpenAndClose` calls `openInfo(3)` and expects `shows(66)`, then presses back and expects `shows(4)`. From how the submenu is laid out, entry 3 is probably the dish list, which shows screen 57. Customer groups is probably entry 0. So the test names one screen but reaches it through an index that belongs to another entry, and it would not notice if the two were swapped or broken. I'll point the customer-groups test at `openInfo(0)` and keep its 66-then-back-to-4 checks exactly as they are.

Rather than drop index 3, I'll give it its own test, `dishListOpensFromInfo`, that asserts `shows(57)`. That way every entry this test class touches is tied to the screen it should open. I won't add a back-key check there unless I confirm the dish list returns to 4 the same way. The class comment also needs to list the dish list next to ingredients, customer groups and shop info.